Deleting a sword skill today only removes its files and reloads the skill list. Copies of that skill's item stay in players' loaded skill inventories, pointing at a skill that no longer exists. The skill commands under /saoskills also need to work whenever skills are enabled. The /sao command is becoming a hub that asks each area of the plugin whether it handles a command and has it print its own help, and the skills area has to take part. Its help should be the same /saoskills help page, not a second copy that can drift.

Right now the skill manager builds its file manager and listener and registers the listener only when the restrictions say skills are enabled. The /saoskills executor is not hooked up from here, and removeSkill deletes the skill's files and reloads without touching any inventory. I will register the SwordSkillCommandExecutor for "saoskills" inside the same isSkillEnabled check that guards the listener, so the command exists only when the feature does. For removal, I will ask the inventory manager to clear matching items from the loaded skill inventories before calling deleteSkill. Order matters here: getSkillById has to resolve the Skill while it is still in the map, and after reloadSkills it is gone. The containsKey guard already means the lookup will not return null. Only skill inventories that are currently loaded get scanned, so inventories saved to disk are probably left alone; that is a limit I accept for now.

The other managers (worlds, floors, party, inventory) are each gaining a command hook and a help printer for /sao. Skills belong under /saoskills, so the command hook here always returns false. The help printer hands off to the registered executor's onCommand with the requested page. That way there is one source of help text, and I don't have to copy the help into a second place. It also takes a page argument, unlike the others. One thing still needs a look: if skills are disabled, no executor is set, and I need to check what getExecutor returns for "saoskills" in that case before /sao help calls into it.

The file manager and listener types are being renamed to SkillFileManager and SkillListener, so the field types, constructors and the return type of getListener change with them. I should check every other caller of getListener. A test should delete a skill while a player holds its item in a loaded skill inventory and check that the slot is emptied. It should also check that /saoskills responds only when skills are enabled, and that the /sao help shows the same page that /saoskills does.